The earnings list renderer and related code do their null-safe equality checks through the helper `v62`, whose name is unclear, so readers must look it up to know what `c` or `g` mean. These checks should use the standard Kotlin intrinsic calls instead, so each comparison reads plainly. Behaviour must stay exactly as it is.

In the earnings list renderer, when unitsA is set, the DPS value is cleared to null if DPS or EPS is null, if EPS equals 0.0 through `v62.c`, or if epsAvail is null. Other files use `v62.g` for object equality and `v62.p`/`v62.o` for null checks. The helper's name says nothing, so I am replacing it with `kotlin.jvm.internal.Intrinsics`. That means `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the renderer's import changes to match. I could wrap the calls in a local helper, but the standard names already say what they do.

The risk is a change in semantics. `v62.c` compares a boxed Double to a primitive 0.0, so I still need to confirm that the `areEqual` overload it resolves to treats null and 0.0 the same way as before. A test should pin EPS of 0.0, EPS of null, and a normal EPS, checking that the DPS result is null, null, and computed respectively.